The ToolbarFragmentContainerBinding constructors take the binding component as an unclear type named `k51`, not the data binding library's component type. Callers and the `mapBindings` call should see the standard type, matching the other binding classes that are being moved the same way.

Both constructors of ToolbarFragmentContainerBinding declare their first parameter as `k51`. The two-argument one passes it to `mapBindings(bindingComponent, root, 5, includes, viewsWithIds)` and then to the three-argument one. That one hands it to the superclass along with the root, a local field count of 1, and the views cast from binding slots 3, 2, 4 and 1. What `k51` stands for is unclear. Its name says nothing, and other binding classes use `k51` or `BindingComponent` inconsistently for the same role. The fix is to declare both parameters as androidx `DataBindingComponent` and import it. This is the type that `mapBindings` and the `ViewDataBinding` constructors probably expect.

I could instead keep `k51` and let it implement or extend `DataBindingComponent`. That would keep a confusing alias and still not match the library's signatures. I keep the `@yj5`/`@vg5` annotations, the slot casts and the observed-field count as they are. The superclass ToolFragmentBinding probably needs the same parameter type, and every caller passing a `k51` needs a look. A compile check plus inflating this layout with a null component would pin the behaviour down.